The health reminder events in HealthWarnState are named by position (first through fourth). Readers have to trace HealthWarnTask to learn that "first" means drinking water. Each event should be named for the reminder it carries, so observers and tests show plainly which reminder they react to.

Today HealthWarnState exposes four SingleLiveEvent<Boolean> fields named by ordinal. HealthWarnTask posts to them when the tick count is a multiple of the interval, with drink water first, then over-looking, stand, and levator-anus. BaseActivity binds them to LiveDataObserver codes 4 through 7. Apart from the test, the only thing tying an ordinal to a meaning is the check that posts it, so the observer wiring in BaseActivity says nothing about what each code reacts to. I am renaming each field after its reminder, matching the isDrinkWater/isOverLooking/isStand/isLevatorAnus accessors. I also rename the locals in HealthWarnTask to match.

This is a pure rename. The observer codes 4–7 keep their pairing in the same order, so the dialogs that open should not change. Every reference has to move at once: the state object, the task, BaseActivity and HealthHelperTest. It is worth grepping for any other users of the old names. The existing test, switched to drinkWaterWarnEvent, should still pin down that the drink-water tick opens the reminder dialog.